In the no-login-right dialog, two request failure handlers each carry their own copy of the code that resets the department and leader state. One handles the account lookup and the other the group lookup. Keeping the two copies in step is error-prone. Behaviour should stay the same: on failure, groups and leaders are cleared so the previous account's selection is never submitted.

There are two onError callbacks, one in the account lookup request and one in CallGroupAPI. Both run the same six statements. They blank leaderId, set noAPI to -1, clear holidayGroups and notify groupAdapter, then clear leaderSuperNames and notify leaderAdapter. The account callback also blanks accountId first. If someone later adds another piece of selection state, they could update one handler and miss the other. The user could then submit a leader or group left over from an earlier account.

I'll move the shared statements into one private method with a short comment. The comment says the goal: after a failed request, clear departments and superiors so the old account's choice isn't sent. The account handler keeps its accountId reset, because the group lookup takes an account id as its argument and shouldn't touch that field. Both callbacks then call the helper, and the statements still run in the same order. The success paths don't change. A test should fail each request in turn and check that both lists are empty, both adapters were notified, leaderId is empty and noAPI is -1. For the account failure, it should also check that accountId is empty.